The 2 Chronicles chapter activities are cluttered with local variables that only copy another reference: an array, a string or a field. This makes them harder to read. Remove these redundant aliases and keep verse listing, selection and saved-mark restoration working exactly as before.

In the chapter 6 activity, the verse list is built by copying the `cap6` array into a local `versiculos` and looping over that copy. The item-click handler then looks up `versiculos[i]` to get the tapped verse's text. The local is only another name for the same array, so iterating `cap6` directly and reading `cap6[i]` in `onItemClick` gives the same text. Selection still compares with `String.equals`, so a second tap still removes a verse. The handler refers to the array, so I probably need to check that `cap6` is reachable there the same way the old local was.

The same pattern appears in sibling activities: locals copying `historicoMarcacao` before `split(",")`, and locals re-aliasing the `itens` field. Dropping these leaves parsing and writes to `itens[0]` unchanged, because they still hit the same field. A test should confirm that verse labels, toggle selection and restored marks behave as before.